The main fragment's answer-log update wraps its AQuery calls in explicit casts back to AQuery that serve no purpose. They make the code noisy and can trigger redundant-cast warnings. The code should read plainly, with the same collection and wrong-question counts displayed as before.

In updateAnswerLog, the code sets the main_collection_num_tv and main_falt_num_tv text views from collection_num and faltQuestion_num. It casts the result of aq.id(...) to AQuery before calling text. The cast is probably redundant: aq.id most likely already returns a type that exposes text, so the cast adds nothing but clutter and a likely compiler or lint warning. The same cleanup is happening in MainActivity, where the casts on FBReaderApp.Instance() and myFBReaderApp.Collection are being dropped, so this fits a broader sweep of unnecessary casts.

I'll just remove the casts and leave the string concatenation and the rest of the method alone. The displayed values don't change. The one thing to confirm is that the project builds, which shows aq's declared type really returns something with text. No behavioural test is needed beyond the counts still appearing in those two views.